Several Robolectric unit tests each carry their own copy of the same setup. One piece builds an AndroidApplication attached to the test context by reflection, without starting its dependency graph. Others are trampoline execution threads, proxy-based fakes, placeholder "unused" dependencies and an in-memory SecureStorage. The copies are near-identical and can drift apart. A reader has to re-parse the reflection each time. I'd like the Web3 JavaScript interface test and the settings view-model tests to share one definition of these helpers. Each test should state its setup in a line rather than re-deriving it.

Right now Web3JavaScriptInterfaceTest defines its own anonymous SecureStorage backed by a mutable map, with put, get and remove. In setUp it constructs an AndroidApplication and invokes ContextWrapper's attachBaseContext by reflection with RuntimeEnvironment.getApplication(). Then it assigns app.component to a proxy that injects the repository and storage into the method implementations. ChangePasswordViewModelTest and ManageDevicesViewModelTest repeat the same attach-by-reflection app. They also each declare trampoline ExecutionThread and PostExecutionThread objects and private inline fake and unused helpers. The need is plain duplication: the same reflective trick and the same test doubles copied into every test that touches these classes.

I'm moving these into one shared test-source file in the com.selvatra.dapper package. It gets top-level fake, unused, inPlaceIo, inPlaceUi, a MapSecureStorage class and appWithoutGraph(). I'm choosing top-level functions and values over a base test class because the tests already differ in runner setup and fields. Composition by import keeps each test's own structure intact. Inheritance would force a shared lifecycle they don't have. MapSecureStorage takes its map as a constructor parameter with an empty default. A test can then seed or inspect stored values, as the old anonymous object's public values map allowed.

For this file the storage becomes MapSecureStorage(). The app comes from appWithoutGraph(), and the component proxy is still assigned afterwards exactly as before. The Context, ContextWrapper, SecureStorage and RuntimeEnvironment imports drop out. One edge case: appWithoutGraph returns a fresh AndroidApplication on every call, so no state leaks between tests. The trampoline threads are shared singletons, but they hold only a scheduler and no mutable state, so sharing them is harmless. The fake and unused helpers stay inline and reified, because they need T's class at runtime.

The two settings view-model tests switch to the shared helpers too. Other tests with the same copies probably exist and still need a look. There is no new behaviour to test here. What matters is that the existing tests still pass unchanged against the shared helpers. In particular, the Web3 test should still see storage writes through MapSecureStorage's values and still get the component injection.